The field in SensorListener named backgroundTaskHandler is a Runnable, not a Handler. It sits next to a real Handler called handler and beside nextDayStepResetRunner, so calls like handler.removeCallbacks(backgroundTaskHandler) read as if one handler were being passed to another. This makes the background save-and-stop logic harder to follow and easier to get wrong. The field should carry a name that says it is the task posted to the handler, in line with the other runner. The same pass should tidy a few unclear names in the native module. Behaviour must not change.

Today SensorListener holds a Runnable field called backgroundTaskHandler. When it runs, it calls updateIfNecessary. The comment above it calls this the last save of both sources before the service stops itself, and it is posted only while nothing needs live updates. It is posted with BACKGROUND_TIME_FOR_SERVICE as the delay, and a comment describes that as five minutes. It is cancelled in several places: the teardown path, the re-initialisation path, the branch where observing steps is turned on, and onHostResume. In each of those places it appears as handler.removeCallbacks(backgroundTaskHandler) or handler.postDelayed(backgroundTaskHandler, ...). A reader has to stop and check which of the two is the actual Handler.

The cause is only naming. The object is a task, and the class already calls its other posted task nextDayStepResetRunner. Renaming the field to backgroundTaskRunner matches that pattern. The call sites then read plainly as "remove this runner from the handler". I am keeping the rename rather than turning the Runnable into a method reference or a lambda. The same instance has to be passed to both postDelayed and removeCallbacks for cancellation to work, and a stored field guarantees that. Creating a fresh lambda at each call site would quietly break removeCallbacks.

The change has to be complete. Every post and every remove must name the same field, or a scheduled stop could survive a resume and stop the service while the app is in the foreground. The field is private, so a compile will catch any reference I miss inside the class. Still, I will search the class, comments included, for the old name. I will not touch the conditions that decide when to post, such as the checks on isInForeground, isShouldShowNotification and isObserveSteps. The order of unregistering the fitness listener and setting paused stays as it is too. A null check guards the handler in the teardown path and in the re-initialisation path, and those also stay as they are.

In the same pass, TPodCustomModule gets matching clean-ups. The local Handler called mHandler becomes handler, since the "m" prefix is wrong for a local. The getPedometerSteps parameter d becomes startDateMillis, which says what the double carries before it is cast to long startDate. The parameter is positional in the bridged method, so renaming it should not affect the JavaScript side. I should still confirm that no other callers or docs name it.

There is no new behaviour to test. The existing expectations are what matter. With the app backgrounded, no notification and no observers, a stop is scheduled after the background delay. Turning observation on, or resuming the host, cancels that pending stop. A quick check on a device, or a Robolectric test with a shadowed looper, should confirm that posting followed by removal leaves no pending task. After that, a build is enough.